The app only refreshes its cached server tables as part of a full cache load. There is no way to refresh a chosen few tables on demand, such as the home page shortcuts, without reloading everything. Photo points of interest are also not cached with the minimal data set, so they are missing when only the minimum has been loaded. I want a way to refresh selected tables from a given server address, with failures reported to the caller, and photo POIs treated as minimal data.

Today the loading loop in CacheManager walks the caches list and, for each entry, builds an ApiCall from the table name. Inside a transaction it drops that table's rows (unless the cache is version) and inserts the rows from content(call). Any throwable goes to onError, so a failure in one table never stops the others. That per-table logic is written inline, so nothing else can reuse it. Refreshing a single table today means running the whole load.

I'm pulling that body into a private load(cache) and having the existing loop call it, with the try/catch still around each call. I'm also adding a public reload(baseUrl, vararg tables). It sets baseUrl the same normalized way, with the trailing slash trimmed and then added back once. It filters caches by tableName() and loads each match in list order. Unlike the full load, reload does not catch anything. The first failing table throws to the caller and the remaining tables are not reloaded. Tables already reloaded keep their new content, because each one commits in its own transaction. I'd rather let the caller decide how to surface the error than route it through onError. Names that match no cache are silently ignored. reload does not rebuild furnitures_search the way the full load does afterwards, so callers reloading furniture-related tables probably still need a look. photo_pois is added to the caches list at REQUIRED_WITH_MINIMAL_DATA, so it is loaded in minimal mode too.

Tests should cover three things. reload replaces only the named tables. A failing table throws, and tables before it keep their new rows. The full load still reports errors through onError and keeps going.